The union-account screen talks to its three models using bare numbers. The requests it sends and the `handleMessage` switch that handles the replies both use the literals 11 through 15. Nothing at the call site says which number means register an account, fetch account info, query relations, add a relation or remove one. A typo or renumbering in a model would silently send a reply to the wrong branch. I want each request and its reply branch to refer to a meaningful name owned by the model that handles it, with behaviour unchanged. The other fragments that use numeric request codes should get the same treatment.

Right now `UnionAccountFragment` passes plain integers as the first argument to `doRequest`. It sends 11 to `unionAccountCreateModel`, 12 to `unionAccountGainInfoModel`, and 13, 14 and 15 to `unionAccountRelationModel`. `handleMessage` then switches on `msg.what` with `case 11` through `case 15`. Reading the request-building code, 11 registers an account and 12 gains one account's info. 13 queries relations using a single token, 14 adds a relation and 15 removes one; both 14 and 15 send tokens plus relation. The meaning of each number lives only in my head and, presumably, in the model that posts the message back. The pairing between sender and handler is implicit.

The fix I want is to name each code after its action and hang the name on the model class that owns the request. That gives `UnionAccountCreateModel.ACTION_REGISTER_ONE_ACCOUNT`, `UnionAccountGainInfoModel.ACTION_GAIN_ONE_ACCOUNT_INFO`, and `UnionAccountRelationModel.ACTION_QUERY_RELATIONS`, `ACTION_ADD_RELATION` and `ACTION_REMOVE_RELATION`. I need to check that the models expose these, and add them where they don't. I could create one shared constants class or convert to an enum. But `msg.what` is an int and `doRequest` takes an int, so an enum would mean mapping back and forth in every handler. A central class would also split each code from the model that actually dispatches it. Constants on the model keep the definition next to the code that uses it.

These names appear as `case` labels, so they have to be compile-time constants. That means `static final int` initialised with literals, not computed values. Each value must equal the old literal exactly, or replies will fall into a different branch or into none. This fragment listens to three models through one `Handler.Callback`, so the codes must also stay distinct across those three models. Today they are 11 to 15. Other screens reuse small numbers such as 1 for both the trader list and the order list, which is probably fine because each fragment has its own handler. Still, I'll keep every value as it is rather than renumber anything.

The same cleanup belongs in the other fragments that do this. `PayFragment` uses 5 and 8, `MainFragment` 1 and 3, and `MainQueryOrderDetailFragment` 2, 5, 6 and 7. `MainQueryOrderFragment` uses 1 when calling `loadData` and in its handler. Where those constants live on `ShoppingCartModel`, `MainTraderModel` or `MainQueryOrderModel`, the call sites and case labels should switch to the names. Comments that cite "case 7" or "Code 5" should describe the action instead, or they will go stale. I also need to check whether a `loadData` helper forwards its argument into `doRequest`, so the name travels through unchanged.

A test should pin down that each new constant equals the literal it replaces, since that value is the contract with the model. It should also check that codes handled by the same callback are unique. Beyond that, it would help to post a message with each code to `handleMessage`, confirm the matching model's progress dialog is dismissed and that branch runs, and confirm that a request issued for each action carries the same code.